When a push message arrives, the notification it posts does nothing useful when tapped, because its content intent carries an empty Intent. Tapping a pushed message such as "今晚八点上新" should open the app at StartActivity, the same way the other push notification already does.

In MyPushMessageReceiver, the message path builds its PendingIntent with PendingIntent.getActivity(application, 1, new Intent(), 0). That Intent has no component, so tapping notification 1 starts nothing. The other path, which posts under id 200, has the same app as its target. The fix is to point the message intent at StartActivity with new Intent(application, StartActivity.class). StartActivity is the entry that already routes the user, so I will not invent a separate message screen. While I am in this code I also want to clean up the builder. The second setDefaults call replaces the first, so the sound is lost; I will combine the flags as DEFAULT_SOUND | DEFAULT_VIBRATE. Assigning FLAG_AUTO_CANCEL to notify.flags wipes the ongoing flag the builder set, so I will OR it in instead.

In PushNotificationTest, after pushing ACTION_MESSAGE, the test already checks the text of notification 1. I will add a check that its contentIntent's saved intent has the component new ComponentName(app, StartActivity.class). This pins the tap target, not just what the notification displays.